On the withdrawal application screen, submitting can crash the app. It happens when the minimum withdrawal amount has not been loaded yet, or when the entered amount is not a valid number. Instead of crashing, the screen should tell the merchant what is wrong and let them try again. For a missing minimum, the app should also fetch it again.

The submit check parses the text in edtGetMoney with Float.parseFloat and compares it against Float.parseFloat(withdrawalValue). It then parses the text a second time to compare against promotionBean.getUserAmount(). Two things can throw here. withdrawalValue may still be empty if the minimum-value request has not returned, and the typed text may not parse, for example a lone "." or other junk. Either way a NumberFormatException goes uncaught and the activity dies.

I'll guard withdrawalValue with TextUtils.isEmpty. When it is empty, I re-trigger PromotionManager.getInstance().getPromoteWithdrawalValue with the "withdrawalValue" key and this as callback, show a short toast asking the user to retry, and return. Then I parse the input once inside a try/catch, toast on failure, and reuse that amount for both the minimum and balance comparisons. That avoids parsing twice. The comparisons stay as they are: below the minimum is rejected, and only strictly above the balance is rejected. Whether a non-empty but malformed withdrawalValue can arrive probably needs a look. Tests should cover empty withdrawalValue, unparseable input, and the exact-minimum and exact-balance boundaries.